Parameter null checks in ReportProfilePhoto, and in many other serialization and view classes, go through com.mimezo.wn.h.e, an unclear helper whose name says nothing. They should use Kotlin's standard null-parameter check, so readers see the intent and the code relies on the library routine rather than a local one.

In ReportProfilePhoto, writeBody and parseResponse both start with h.e(stream, "stream") before they touch the stream. From the call shape, this is probably a not-null guard on the parameter, with the name string used for the error. The name h.e tells a reader nothing. The same call appears across many classes: TL writeBody methods, the drawing code in ShimmerDrawable and WaveShape, and constructors such as TransitionState. So I am replacing it everywhere with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping each argument and label string as it is, including "currentState" and "<this>".

In this file I swap the com.mimezo.wn.h import for Intrinsics. Other files use the fully qualified name inline. I am not touching the rest of each method. The null fields described in the class comment stay null. This swap is only correct if h.e throws in the same cases as checkNotNullParameter, so I still need to check h.e's behavior. A test should confirm that passing null still throws before anything is written.